Opening the customer summary screen without a customer (via the plain startActivity(Context) entry point) fails instead of showing anything useful. It should still ask the server and present its answer, and a response that can't be parsed should tell the user there's no data rather than failing silently.

Right now `customer` in CustomerSummaryActivity starts out null and gets set from the intent extras and later from the server's response. When the screen is started with no extras, the later code that reads it, probably the request that sends the customer's id, has nothing to work with and fails. Initializing the field to `new Customer()` gives an empty customer with id 0. The request then goes to the server for id 0, and whatever the server says (for example a not-found message in a prompt dialog) reaches the user through the existing `DialogUtil.showPromptDialog` path. I could null-check at every use site, but that would scatter guards, and the success screen `CustomerAddCustomerSuccessActivity` gets the same field default anyway. That keeps the two screens consistent.

Separately, when the first array element fails to parse, the catch block only prints the stack trace, so the views keep their layout text with no feedback. I add `showToast(R.string.no_data)` there and update the comment to say so. A test should start the summary with no extras after logging in, wait for the dialog, and check that it shows the server's not-found message.